When the VPN is switched on in settings but cannot be started, the welcome screen should still carry the user on to the login screen. This covers a setting left empty and an address the VPN manager refuses, such as one with no port. No VPN service should be started, and the app must not get stuck at launch.

On launch, WelcomeActivity reads the cached VPN settings: enable_vpn, vpn_address, vpn_account, vpn_pass and vpn_mode. When enable_vpn is "true" it tries to bring the VPN up before moving on. The welcome flow probably carries on only once the VPN reports that it is connected. So if a value is empty, or the VPN manager rejects the address (for example "127.0.0.1:" with no port), nothing is ever reported and the launch stops there. I want every failed start to fall through to LoginActivity, just as it does when the VPN is off. The settings screen needs the same fix: its switch should turn back off and the waiting dialog should close.

The test needs two runs against the same cache. The first run has an empty vpn_pass. The second has a password set but the refused address. After each run, LoginActivity must be the next started activity. After the second run, no service may have been started. The permissions are granted up front so that the permission prompt does not get in the way.